The tuning constants shared by the fighters, ships, creatures and the boss have meaningless names like limitN, gapC and capE. Readers cannot tell what each value controls. Give them descriptive names so the collision and layout code is understandable and safe to tune.

In EnemyUnit, the shove logic briefly widens the collision box so the unit can push the player aside. It shifts position.curX left by half of limitN and grows radius by limitN, then restores both after the collision pass. The comment walks through the arithmetic: with limitN 10 and radius 20, the box starts 5 earlier, is 30 wide, and gains 5 on each side. Nothing in limitN says it is the extra width used for the shove, and the rest of the interface has the same problem.

I am renaming the constants in TuningConstants by role, for example fighterBoxWidth, playerHitDepth, baseDrillerX and bossHeight, and updating every use. Here limitN becomes shoveWidening, and the explanatory comment changes to match. This is a rename only. The values, the shift by half, and the restore of curX and radius stay the same. The values come from GameApp.toFixed, so they are not inlined into other classes, and every referencing class has to compile against the new names, including Door, GameLevelScreen and DrillerBoss. A build plus the existing collision behaviour is enough to confirm nothing moved.